S⇔D only works one way for some results. After 1/3 has been turned into 0.3333…, pressing S⇔D again does not bring back the exact form, because the decimal has no exact form of its own. The key should toggle back to the result it came from. Separately, ▶a+bi on a result shown in polar decimal form should show the rectangular form again (for example 5+i).

Today onConversion takes the current result and asks it for the other form: the numeric form, or asSymbolic when the numeric form is missing or has the same tokens. For a decimal such as 0.3333…, both can come back empty, so `other` is null and the press does nothing useful. The information needed, the exact result we converted from, is discarded. I'll keep two fields: the result the last S⇔D started from, and the result it produced. If no other form exists and the current result is the one the last S⇔D produced (I compare by reference), I fall back to the stored source. After each press I record the new pair, so pressing again flips back and forth. Using reference identity ties the fallback to a result that is still on screen, so a fresh calculation does not pick up an old source.

onComplexButtonSix currently shows `result.asNumeric`, which keeps whatever complex format the result already had, polar included. Instead I'll re-evaluate the result's input through EditorTheme.evaluate with the display settings forced to ComplexMode.COMPLEX, so the rectangular form appears. Tests should check that 1/3 → decimal → S⇔D gives "((1)/(3))" again, and that ▶a+bi on the polar decimal gives "5+i".